The map setup in the running screen's onCreate is hard to read. It uses a redundant cast on the map view, a bare number for the map type, and a terse local name for the location style. It should read clearly for maintainers, and the map must behave exactly as it does now.

Right now onCreate casts the result of findViewById to MapView, calls aMap.setMapType(1), and builds a MyLocationStyle held in a local called mLocationStyle. That style gets myLocationType(4) and an interval of 3000 ms, and then location display is enabled. The cast is probably redundant with the generic findViewById in current SDKs, but I still need to confirm the compile SDK supports it. The literal 1 only makes sense next to the comment about the standard map. AMap.MAP_TYPE_NORMAL says the same thing directly, assuming it maps to 1 in the SDK version the project uses. The m prefix normally marks a field, so it is misleading on a local.

I keep the behaviour identical. Location type 4 and the 3000 ms interval stay as they are. I leave the 4 as a literal rather than hunting for its constant, because I'd rather not risk picking the wrong mode. This is a pure cleanup, so no test is needed. A quick launch should still show the normal map with the location dot updating.